The shared map base class reaches its map and location client two ways. There is a public property, and there are also Java-style accessor functions kept beside it: a @JvmField annotation and a @get:JvmName rename exist only so those functions don't clash with the property getters. Now that the subclasses are all Kotlin, this double API adds noise and lets callers mix styles. The base class should expose one idiomatic Kotlin property per value. Every map screen, including the Step 2 zone preview, should keep behaving exactly as it does today.

Today Step2Fragment reaches the map through getGoogleMap() everywhere it touches it. That covers centering the camera on the average of playAreaVertices, adding the play-area polygon with the valid exclusion zones (size at least 3) cut as holes, drawing each valid exclusion zone in red, and clearing the click listener in onDestroyView. In BaseMapFragment, getGoogleMap() just returns the googleMap property. That property carries @JvmField so that no generated getter collides with the hand-written function. fusedLocationClient is set up the same way, with a @get:JvmName("fusedLocationClientLazy") rename next to getFusedLocationClient().

I'm removing the accessor functions and both annotations, so the plain Kotlin properties become the only API. I won't keep the functions and deprecate them. Once they are gone, the Kotlin getters go back to their natural JVM names, and a leftover function with the same signature would not compile. A half-removal isn't a clean option. Because of that, every caller has to move in the same change: Step2Fragment, PlayAreaEditorFragment, GameResultsFragment, and ActiveGameFragment's treasure check, which uses fusedLocationClient. I'll also search the rest of the project for anything still calling getGoogleMap() or getFusedLocationClient(), especially Java sources or tests, because those would now resolve to the default generated getters.

Behaviour should stay identical. googleMap is a mutable, nullable var, so each use still needs the safe call. That keeps the early-call case working: when the zone is parsed before onMapReady, the draw calls still do nothing and onMapReady redraws later. The KDoc on onMapReady says the map "returned null" through the getter, and I'll reword it to talk about the property being null. onDestroyView keeps clearing the click listener through a null-safe access, so it still does no harm if the map never arrived.

Since this is a pure refactor, the useful tests are regressions. In Step2Fragment, loading a zone before the map is ready and then delivering the map should still draw the polygon and move the camera. Loading it after the map exists should draw right away. Exclusion zones with fewer than 3 points should still be left out. Destroying the view should not fail when the map was never set. A clean build of all the subclasses is the main check.